The play-record manager still builds its in-memory history and favorites maps through the old history-video type and its list-item wrapper. The rest of the code has moved to the history record model, which now carries the list-item getters itself. The manager should build its map entries from that model, so that cached records and stored records are the same type everywhere.

Today, when PlayRecordManager loads records and favorites, it converts each channel with HistoryVideo.parseChannelToHistoryVideo. It null-checks the result through Intrinsics.checkExpressionValueIsNotNull, then wraps it in a HistoryVideoItem keyed by channel.showId in the LinkedHashMap<Integer, BaseVideoItem>. HistoryRecord now exposes getId, getContentId, getContentType, getThumbX, getThumbY, getRecommend, getTitle and getDisplayTitle. The database layer already queries HistoryRecord through HistoryVideoDao. So the manager is the odd one out, and the old type should go.

In both loops I'll build the entry with HistoryRecord.fromVideoWithTime(channel) and wrap it in a ChannelFeed. I keep the same null check and update its message text to name the new call. One edge case matters: fromVideoWithTime stamps the current time in whole seconds. So every map entry gets a fresh watchTime at load, which the old conversion may not have done; that is probably acceptable for in-memory items but worth a look. I still need to confirm that ChannelFeed accepts a HistoryRecord and is a BaseVideoItem. Callers elsewhere now use PlayRecordManager.instance, so the singleton shape has to match. A test should check that each showId maps to an item whose title, id and cover match the channel.